Our no-argument action callbacks, such as QuariRioRequestAction, implement a project-local ActionCallback interface and return a project-local Unit. Kotlin and Compose code that expects an ordinary `() -> Unit` lambda cannot take them directly. They should be usable wherever Kotlin expects a zero-argument function returning Unit.

QuariRioRequestAction is one callback that picks its behaviour from caseIndex. Zero forwards handleAction(0) to the view model, and any other value submits the issue-card request. It implements functions.ActionCallback and takes Unit from v4. The same pattern repeats across the codebase, but the interface and Unit come from several different packages: functions, callbacks, i5, app.functions, and v4, core, base. That spread probably keeps these classes from being passed straight to Kotlin code that takes `() -> Unit`, and it blocks sharing them between modules.

I will switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit. Adding adapters at each call site would only spread the problem. The invoke method and the caseIndex dispatch stay as they are. The sibling action classes get the same import switch, and any @Override comments naming the old interface should change too. A test should check that caseIndex 0 still forwards handleAction(0), that a non-zero value still submits the request, and that invoke returns Unit.INSTANCE.